Two helpers in the shared test base class, showing(String) and waitLater, have no doc comments. A reader has to open each body to learn whether showing returns null when nothing matches, or that waitLater advances the main looper's clock while it waits. Each needs a brief explanation.

showing(text) walks ShadowDialog.getShownDialogs() and picks a dialog that is still isShowing() and whose decor view texts contain the given string. From its shape it probably returns null when nothing matches, and callers need to know that to decide between asserting non-null and branching. waitLater wraps waitUntil and calls later(100) on each check. later moves the main Looper's shadow clock forward with idleFor, so waitLater is not a plain sleep: simulated time goes by while it waits. Someone reading a test would not guess that.

I'll add one short Javadoc sentence to each method and nothing else. Renaming them would touch every test that calls them, and a comment is enough to answer these questions. No behaviour changes, so no test is needed. The only thing to check is that each comment matches what its body does.